Language.isEnglish is now read as a property rather than called as a function, so the call in RoamingFacade's country mapping no longer fits and has to follow suit. getCountries also needs to be narrowed to module-internal visibility. Roaming country names must still come out in the right language.

Today getCountries zips the MSISDN source with getEngagement(), throws away the engagement value, and maps each country code to a CountryCodeForLocale, picking country_en when Language.isEnglish() returns true. Other places, such as SearchItem.title and ExternalIntent.telenorCoronaInfo, are moving to Language.isEnglish with no parentheses, which probably means Language now exposes a property. If so, the call here stops compiling. I just change it to the property read. The check still runs inside the map, once for each country on each emission, so the localisation timing stays as the doc comment describes.

I am also making getCountries internal. That is part of a wider cleanup of public API surface, like dropping override on getImei and on the msisdn overload of getAgreements elsewhere. Callers outside the module still need a look, because this could break them. A test should pin down both paths: with English on, the result carries country_en; with it off, it carries the other name. It should also check that an error from getEngagement() still fails the whole stream.